On the main screen, opening a bottom-bar screen such as Downloads and then pressing the system Back button should close that screen and return to home. The tests check only the Home button for this, so the Back path can break without any test failing.

The test bottomBarShowsEachScreenAndHomeReturns clicks through R.id.history, R.id.bookmarks, R.id.downloadss and R.id.home. After each click it checks that only the fragment for the matching tag ("History", "Bookmarks", "Downloads") is in the fragment manager. The final R.id.home click leaves none of them. Nothing exercises onBackPressed, so a user who leaves a bottom-bar screen with the Back key is not covered. I'm extending this test rather than writing a new one because it already has the activity from home(null) and the idle() helper.

After the loop, I open Downloads again, call activity.onBackPressed(), run idle(), and assert that the "Downloads" tag is gone. I also rename the test so it says "home or back". Whether Back pops the fragment or finishes the activity depends on MainActivitydownload's back handling, which I still need to check. The existing setting and help assertions follow unchanged.